Grid columns and form fields each carry their own copy of how a value turns into text and how typed text turns back into a value. That covers dates, periods, the integer sizes, decimals, phone and SNILS. The two copies can drift, so a grid cell and a field of the same kind could show or accept different things. Cell and field editing should follow one set of rules, kept in one place. Unused leftovers around the grid and bean helpers should go as well: the grid's accessor for all rows including deleted ones, a property-type lookup, and a field focus accessor.

Right now `GridColumn` defines its own `Kind` enum and its own default date mask. It also has its own `format` and `parse`: it formats a Date with the mask only for DATE columns, prints BigDecimal plainly, and handles DATE, PERIOD, the integer types and so on in a switch. `FormWidget` already has nearly the same code in its instance `format` and `parse`, with its own `Kind`. I want one implementation. So `FormWidget` gets a static format that takes the mask and a static parse that takes kind, mask and validator explicitly, and its instance methods and `GridColumn` both call them. `GridColumn` then uses `FormWidget.Kind` directly. That forces `SFTableWrapper` and `SFCellEditor` to compare against `FormWidget.Kind.CHECKBOX` and `COMBOBOX`. I still need to check that `FormWidget.Kind` holds every constant the grid uses.

One behaviour detail worries me. The grid only formatted Dates for DATE columns, but the field code formats any Date with its mask. For the shared version I make the Date branch depend on a non-null mask, and a column's mask becomes null unless its kind is DATE. Grid output stays as it was, and fields keep formatting as long as they carry a mask. Whether every field that can hold a Date has one still needs a look. The shared parse returns null for kinds that are not parsed. The field wrapper maps that back to the original text. The grid side has to do the equivalent for TEXT-like columns, or it would drop typed text.

`GridColumn.attr` repeats the reflective getter call, so it should go through `FormLoader.attr`. I need to confirm that helper raises a sensible error for a missing getter. In `SFTableWrapper`, `allRows` exists only to back `getRows()`. If nothing calls it, setRows can keep the full list in a local and only the shown rows need a field. The same goes for `BeanPathUtil.getType`, the no-op boolean branch in `convert`, and `FormWidget.focusComponent`. I have to search the callers before deleting them. The `FrameTest` log capture probably belongs on a shared base helper.

Tests should pin the grid format and parse against the field rules. A date column uses its mask, falling back to the default when the mask is empty. A bad period or number raises ParseException. A text cell round-trips unchanged. The grid should still hide DELETED rows and keep the selection index.